The file info dialog mislabels streams. Any stream whose codec_type is not "video", such as subtitles or data, is reported as the audio stream, so the details shown can come from the wrong stream. Only real audio streams should count as audio. Other stream types should be ignored.

Right now the loop over the probe map looks at every key containing "codec_type". It takes the stream index from the text before the first ':'. It assigns videoStream when the value is "video" and audioStream in every other case. A file with subtitle or data tracks can therefore have audioStream overwritten by one of those indices. Which one wins depends on the map's iteration order, so the audio section may show a subtitle stream's fields, or a file with no audio at all may appear to have some. The fix is to assign audioStream only when streamType equals "audio" and to skip every other type. The comment above that branch needs to be reworded to match.

If no audio stream exists, audioStream keeps whatever value it was initialised with. The code that later reads it probably needs a look to confirm it handles that case. If a file has several audio streams, the last one iterated still wins, and I am not changing that. A test should feed in video, audio and subtitle entries and check that audioStream is the audio stream's index. A second test should give only video and subtitle entries and check that no audio stream is picked up.